When a video plays to its end in the app, the test driver cannot finish letting the main thread run. The player's progress loop keeps posting itself for the current instant, so the driver never gets past that moment, and the media player's completion, which falls due a little later, never arrives. Tests have to work around this by firing the completion listener by hand, which skips the app's own path to the end of a video. The driver should let time run on as a device would, so a video reaches its end by itself.

Every place in AppDriver that lets the app run goes straight to Robolectric's main looper shadow. settle() calls idleFor with the real time since the last settle and then idle(). The swipe and tap helpers step 16 ms frames or 50 ms gaps with idleFor. pass() calls idleFor before its 25 ms sleep. All of these rely on the shadow's idle(), which runs tasks until none is due at the current instant, and the clock never moves while it does so.

That is the cause. Near the end of a video, the progress loop reposts itself for "now". Each run leaves another task due at the same instant, so the looper is never idle at that time. The clock cannot move forward, and the media player's completion, due later, is held back for good. On a device, time passes while the main thread works, so such a loop only delays other work a little. MediaJobsTest gets around this today by capturing every ShadowMediaPlayer through setCreateListener and calling invokeCompletionListener itself. That never exercises the app's real way to the end of a video.

I plan to run the tasks myself instead of calling the shadow's idle(). A private idle() on AppDriver runs tasks one at a time with runOneTask until isIdle holds. It counts how many run while uptimeMillis stays put, and after 100 at the same instant it moves the clock on by one millisecond with SystemClock.setCurrentTimeMillis and resets the count. A task that advances the clock itself also resets it. The figure is arbitrary, but it is high enough that ordinary bursts of posts at one instant stay at one instant, and low enough that a loop wastes little. I also need my own idleFor, because the shadow's idleFor would again run its tasks through the shadow's idle and get stuck in the same way. Mine notes the end time and idles. Then, while getNextScheduledTaskTime is non-zero and not after the end, it sets the clock to that time and idles again. Finally it sets the clock to the end and idles once more. I am assuming that setting the current time through SystemClock also moves the uptime the looper schedules against. That is probably true under the paused looper, but I should confirm it.

There are some edge cases. A zero duration, as in the tap's ACTION_DOWN step, only idles. A self-reposting loop inside idleFor can push the clock past the end by a few milliseconds. In that case the final setCurrentTimeMillis(end) would ask the clock to go backwards, so I need to check how Robolectric treats that, and probably guard it. A getNextScheduledTaskTime of zero means nothing is queued, and the loop must stop there rather than treat zero as a time.

Every call site should go through the new helpers: settle, the swipe frames and the settling frames after it, the tap's down/up and double-tap wait, and pass. The other shadowOf uses, such as getNextStartedActivity on the application, stay as they are.

In MediaJobsTest I would drop the ShadowMediaPlayer import, the players list and the create listener. The test should instead drag the seek bar to its end by calling onProgressChanged with bar.getMax() and fromUser true, then wait until the player is idle with the teaser set up. That checks that playback reaches completion through the app's own loop and the player, with no manual call. The rest of the test, the tap that plays the teaser on mobile data and its toast, should still pass, which shows the new clock handling leaves ordinary settling intact.